Rows that use the SlideInLeft or SlideInRight animation in the RecyclerView adapter do not always start fully off screen. When the row's root view width does not match the screen, or is not laid out yet, rows can appear from a point inside the visible area, or barely move, instead of sliding in from outside. Rows should always enter from beyond the screen edge.

Right now both slide cases build an ObjectAnimator on translationX that starts at plus or minus holder.itemView.getRootView().getWidth() and ends at 0. That start offset depends on what getRootView() returns for a freshly bound holder and how wide it is at that moment. If the view is not attached yet, the root is probably the item view itself, and its width can be 0 before layout, so the row barely moves. In split-screen or other non-full-width windows, the offset also does not necessarily equal the screen width. The comment even promises "outside the visible area," which the root view width can't guarantee.

I'll take the offset from activity.getResources().getDisplayMetrics().widthPixels instead. It is known before layout and is at least as wide as any row. I'm reusing the existing activity field rather than going through the item view's context, since the adapter already holds it. The sign conventions, the 1000 ms duration and the AnimatorSet handling stay the same, and the comments now say "screen width." A test should check that the first translationX value is exactly the negative or positive display width, even for a holder that has not been laid out.